The adapter method used to change selection and mode is called setPhotosAndMode, but it keeps the current photo list and only changes the selected photos and the mode. The name suggests the photo list is replaced, which misleads callers. It should be renamed so the name says what it does.

Today PhotoAdapter.setPhotosAndMode takes a list of selected photos and a select-mode flag. It clears the public selectable flag, stores the list as selectedPhotos and sets selectMode, leaving the displayed photos as they are. Its own doc comment already says it keeps the current list. The name suggests otherwise, so a reader of AlbumActivity's enter and exit selection code could think the grid is being reloaded, especially where null is passed on exit. I rename it to setSelectionAndMode with the same signature and the same body. That is cheaper and clearer than splitting it or adding a separate setter.

Every caller has to move with it. That means the two calls in this activity, BaseActivity's remove path, PhotoSelectActivity, and the three calls in PrivacyActivity. One PrivacyActivity call passes scannedPhotos, and it probably needs a look to confirm that list is really meant as a selection. A test should pin down that calling the method leaves the adapter's photo list unchanged. It should also check that the selection, selectMode and a cleared selectable come out as expected, including when null is passed.